The field editors under the Android core issue feature still import EditRequest, FieldEditor, FieldView and IssueField from the com.atlassian.jira.feature.issue package. Those types now belong in the core issue package. Point every editor, SubHeaderFieldEditor included, at their core homes so the feature module no longer supplies them.

SubHeaderFieldEditor takes EditRequest, FieldEditor, FieldView and IssueField from com.atlassian.jira.feature.issue. Its siblings do the same: the noop editor, the responders, team, group picker, autocomplete, date and date-time editors. Once those types live in com.atlassian.android.jira.core.features.issue.common (data for EditRequest and IssueField, field.common.base for FieldEditor and FieldView), any editor still on the old path would bind to the old types or stop compiling. I am changing imports only. A typealias or re-export in the old package would hide the move and leave two names for one type, so I am not adding one. ViewIssueFeatureFlagConfig has not moved, so its import here stays as it is.

The same move runs across many files. The date and date-time editors also need their picker imports changed, and other users of these types probably need a look too. The test that matters is a clean compile. Existing editor tests should then pass unchanged, because the behaviour of SubHeaderFieldEditor does not change.